In the camera activity, the field that holds the back button's RelativeLayout is named mSuerrelay. The name is unclear and does not match the view it holds, which is camera_main_btn_back. Readers have to look up the view id to learn what the field is for. It should have a name that clearly says it is the back-button layout, and behaviour must stay exactly the same.

In PicCameraActivity there is a RelativeLayout field called mSuerrelay. It is bound through findViewById to R.id.camera_main_btn_back, and its click listener is set to the activity, next to mTakePicBtn and mCancelBtn. "Suerrelay" is unclear and gives no hint that this is the back control, while the other fields are named for their role. I'll rename it to mBackRelay. That keeps the "Relay" suffix for the layout type and adds "Back" to match the view id, so it sits alongside mTakePicBtn and mCancelBtn.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update the declaration, the findViewById assignment, and the setOnClickListener call. I should also search the rest of the class for any other use, for example in onClick, which probably switches on the view id and not the field, but I'll check. Nothing changes at runtime, so no new test is needed beyond making sure the class still compiles and tapping the back area still fires the same handler.